The custom "today's wishes" layout no longer builds against the rest of the app. The wish adapter and several other shared classes now live under the app's own packages and have clearer method names, and the dashboard view model's content-opening call has a new name. This view still uses the old import, the old adapter methods and the old view model call. It needs to use the current APIs so the dashboard compiles again. It must behave exactly as before: show today's wishes, refresh the list, and open the tapped wish's content from the dashboard.

Right now this view imports WishAdapter from the bare feed package. It hands over the click listener with setListener, loads the list with setItems, and refreshes with a method called B(). I can't tell from its name what B() means. On a click it looks up the Content at the clicked position in todayWish and calls openContent on the DashboardActivity's view model. Elsewhere in the project these classes are being moved under app.*: for example, the notification adapter now comes from app.feed, errors from app.error, and AndroidX types replace the local wrappers. DashboardActivity is now a real activity exposing getViewModel(). So every one of these references in this view points at something that is gone.

I'll point the import at app.feed.WishAdapter and use the adapter's current methods: setClickListener wherever a MilestoneFeaturedListener is attached, and setWishes for loading todayWish. The refresh becomes a plain notifyDataSetChanged, which is the standard RecyclerView call and makes the intent obvious. The click handler will call loadContent with the content id as a string. I could instead keep compatibility aliases under the old names or in the old package. I'd rather not, because that leaves two names for the same thing while the rest of the project is converging on the app.* layout. Other places that still use feed.WishAdapter or openContent probably need the same update, and I still need to check for them.

Behaviour should not move. The listener passed in setWishes' path still replaces any listener set earlier. The click still only opens content when the host is a DashboardActivity with a non-null view model. Exceptions in the handler are still logged through Utilities.Log. A test should pin down the following. When the context implements MilestoneFeaturedListener, it receives clicks after setup. Showing today's wishes fills both the adapter and wishList with the same items. Tapping position n calls loadContent with the id of todayWish at n. A host that isn't DashboardActivity, or one whose view model is null, triggers nothing.